Choosing the receiver maker when connecting has no effect on which command protocol is used. A South receiver still talks plain NMEA unless the caller builds and installs the SIC protocol by hand, and the same holds for Singular receivers and South SDK links. Picking the maker or link type should select the matching protocol on its own.

Right now setDeviceType in CommandSender only stores the DeviceFactoryType, and setConnectionType only stores the type and flags. The protocol object that DeviceConnectManager hands out is whatever was last installed. The SouthSicCommandTest shows the cost: it creates a SouthSicCommand, calls initDefaults and installs it with setDevice before anything works. I want the maker to decide instead. Names starting with TYPE_FACTORY_SOUTH get SouthSicCommand, names starting with TYPE_FACTORY_SINGULAR get SingularDevice, and everything else, including a null type, gets a plain DeviceConnectManager.

I only replace the device when its class differs from the current one. That keeps state already held by a same-kind protocol, and initDefaults runs only on a fresh instance. For the two South SDK connection types, BLUETOOTH_SOUTH_SDK and WIFI_SOUTH_SDK, the CommandManager instance gets a SouthSdkCommand. I should check that calling setConnectionType after setDeviceType still leaves the state consistent. The test should set TYPE_FACTORY_SOUTH, get a SouthSicCommand back from getDevice, and see the receiver's replies fill its info.